The autochat2 menu handler uses names that say nothing about their roles. autochat(), autochat1() and achat2() hide which one builds the menu, flips the auto-chat flag and refreshes the chat form, and the constructor parameter `sl` is opaque. I'd like names that state each role, applied the same way across the parallel autochat handler classes, with no change in behavior.

Today `a()` switches on `kind`. With 2 it calls autochat(), which builds a Vector of `s` entries wrapping new autochat2 instances (one of them kind 4) and hands it to `acv.u.a(vt, 3)`. With 3 it calls autochat1(), which flips `autochat4.autoChat`. With 4 it calls achat2(), which calls `autochat4.chatForm.update()`. Any other value falls through to the else branch, which sets `acv.u.c = kind`. The names autochat, autochat1 and achat2 look like versions of one thing and hide these three separate roles. The constructor's `sl` parameter is equally opaque.

I'll rename them to openMenu, toggleAutoChat and showForm. I'll name the constructor parameter `kind` and assign it through `this.kind`, so it is clear which field it sets. This is a pure rename: the dispatch values, the menu contents and the flag logic all stay as they are. The sibling classes autochat22 and autochat222, plus the other autochat2/22/222 variants that use a `type` field, follow the same pattern. They get the identical renames so the names stay consistent. These methods are public, so anything else that calls them by the old names still needs a check. A test would confirm that kinds 2, 3 and 4 still open the menu, flip autoChat and update the form.